The action class uses field names that say nothing about their contents: _text1, _text31, _count20, _count48, _text12 through _text17, plus _text10, and so on. In the history module this makes the favourite check, the insert call and history loading hard to read and easy to get wrong. For example, it is not obvious that _text10 holds the seventh parameter or that _count48 is the history row id. I want these fields to have descriptive names that match the action and history database columns, used consistently across the project and its tests. Runtime behaviour must stay exactly the same.

The history module relies heavily on these unclear field names. InsertAction passes _count25, _count20, _text31, _text12 through _text17, _text10 and _count48 into _insertrow. FavouriteGetIsValid decides validity by comparing _text1 and _count20 between the stored action and the requested one. LoadHistory reads history columns such as source, locked, param1 to param7, exec_date, version, interface_version, protection, sort_order and extend_command into fields whose names reveal none of this. In practice the only way to learn what a field holds is to find the spot where a result-set column is assigned to it.

That mapping is the basis for the new names. The loader in globals reads action_type into _text1, then copies it, upper-cased, into _text2. It reads protection into _text31, version into _count25 and interface_version into _count20. IsProtected treats _text31 as the protection value. From this I get _actiontype, _deepactiontype, _protection, _version and _interfaceversion. The history code adds the rest: _count48 is the history id, _text42 the exec date, _text35 the source, _text46 the action type override, _text39 the extend command, _text43 extra info and _count21 the sort order. The list-building code in globals gives _count40 a clear meaning as the list index.

I could leave the fields alone and add comments or accessor methods with good names. But callers everywhere read and write the fields directly, so the unclear names would still be all over the code. Renaming the fields on clsaction and updating every user at the same time is the only approach that actually removes them. It is purely mechanical. I am not changing any expression, comparison or control flow, only the identifiers.

The parameters are the riskiest part. param1 through param6 map to _text12 through _text17, but param7 maps to _text10, which breaks the numbering. If I assume the names follow a sequence, the seventh parameter silently gets lost or swapped. So I map each parameter field by the column name it is read from, not by its number. The argument order in the _insertrow call must also stay identical: version, interface version, protection, the seven params, then the history id. Only the names in that call change. Another trap is _text1 versus _text2, both read from action_type. They have to become two distinct fields so that any code that relies on one of them in particular keeps working.

Besides clsaction and this module, the change has to reach the action loader and IsProtected in globals, the list indexing, modextend2 (which fills and reads these fields), and every test that touches them. Other modules probably use some of these fields too. I will let the compiler find the remaining references rather than trust a text search, since names like _text1 also appear as prefixes of _text12 and similar names.

The tests should keep their expected values and change only the field names. The history-loading test should still show that an EXTEND history entry resolves to EXT_PING, with action type override ACTION, source HISTORY, the requested name and path, sort order 3 and history id 1. It should also check that the exec date is filled, that parameter 1 is restored, and that the history-valid flag is set. The favourite test should still show that changing the interface version or the action type makes the favourite invalid, and that the dummy action type always passes. If these pass unchanged, the rename preserved behaviour.